The database download task, like several nearby classes, carries code-style warnings: a local variable named like a type, a vague name for the buffer that builds the downloaded file's checksum, a redundant conversion call in the hash comparison, and a fully qualified exception type. The aim is to tidy these without changing behaviour, so the code is easier to read and static checks stay quiet.

The doInBackground path of DbDownloadTask opens a connection through a local URL named JsonUrl. That capitalised name reads like a class and breaks the usual camelCase convention. Later it digests the downloaded temp file, turns the digest into hex in a StringBuilder called builder1, and compares the uppercased result against hash.toString(). The outer catch names java.lang.Exception in full, which is redundant. I want jsonUrl and md5Builder as the names. The second says what the builder holds. I also want to drop the toString call on hash and use a plain Exception in the catch. The other classes in this sweep get the same treatment: consistent parameter names such as isCardPresent across the BLE callback interface and its implementations, a spelling fix, and removal of a pointless local and cast.

The one edit here that could change behaviour is the hash comparison. Dropping toString is only equivalent if hash is already a String. If it were a StringBuilder, equals would compare identity and every download would fail the checksum. It is probably a String parsed from the JSON description, but I need to confirm its declared type before relying on that. Everything else is a rename local to the method, so no other files depend on it. A test should check two cases: a matching MD5 still passes, and a mismatched one still takes the failure branch that deletes the temp file.